The memory screens are noisy where they collect view-model flows with a lifecycle. Each call to collectAsStateWithLifecycle reads the local lifecycle owner from the composer and then casts it to LifecycleOwner, even though the value already has that type. The same happens where the Lifecycle is fetched directly. The memory "what's new" composables, the user memory screen and the manage memory screen should read the owner without the cast, drop the import that only the cast needs, and behave exactly as before.

In the "what's new" composable, the code collects isMemoryEnabled and isRestrictedGeo through FlowExtKt.collectAsStateWithLifecycle. It passes the result of composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner(), wrapped in a (LifecycleOwner) cast, together with Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. The composition local is probably already typed as a LifecycleOwner, so consume returns that type and the cast does nothing. The cast is also the only reason androidx.lifecycle.LifecycleOwner is imported in this file.

I am removing the cast at both call sites and deleting that import. I am not adding a typed local variable or a helper function. Two extra reads of the composition local cost nothing here, and a helper would add a name for no gain. The argument order and the remaining arguments stay the same: STARTED, the empty coroutine context, and the two trailing zeros. So the collection behaviour and the booleans passed down do not change. The same cleanup applies in UserMemoryScreenKt and ManageMemoryScreenKt. There I also drop the cast on the consume(...).getLifecycle() expression and remove their LifecycleOwner imports.

Before deleting any import, I still need to check that nothing else in each file refers to LifecycleOwner. If consume turns out to return a broader type, the calls would stop compiling, so the build itself confirms the typing. Since nothing changes at runtime, no new test is needed. The existing UI tests should keep showing the same STARTED-gated collection and the same recomposition when either flow emits.